The ViewBinder for the jinjingzheng confirm screen casts every `findRequiredView` result to `View`, even though it is only ever assigned to a local `View`. Sibling binders in the order flow carry the same kind of redundant casts. The IDE flags them, and they make the binding code harder to read and review. I'd like these binders cleaned up so only the casts that do real work remain. Binding must behave exactly as before: the same views bound to the same fields, the same click handlers, and the same failure when a required view is missing.

The binder's `bind` method walks through the confirm screen's views. For each text view it calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, and stores it in the local `view`. It then passes that local to `finder.castView` to fill the matching field on the target, such as `mTextViewPrice` or `mTextViewVinCode`. The id card view is both a field and a click target for `onIdCardEdit`. The car container, the address container and `btn_create_order` only get a `DebouncingOnClickListener` that calls into the target.

The `(View)` cast does nothing. `findRequiredView`'s result is already assignable to `View`, either because it returns `View` or, more likely, because it is generic and infers `View` from the assignment target. Either way the cast only adds noise and triggers redundant-cast warnings. The `castView` calls in this file already have no casts in front of them and assign directly to typed fields, so `castView` is probably generic over its return type. That also explains why the sibling binders can drop their `(TextView)`, `(FrameLayout)` and `(StickyListHeadersListView)` wrappers.

I'll just delete the casts and leave everything else alone. I could also fold each find-then-cast pair into one nested expression, as some sibling binders do. Here, though, the local `view` is reused for `setOnClickListener` on the id card and the containers, so keeping the two-step form keeps those sites uniform. Suppressing the warning instead would leave the clutter in place. The ids, description strings, listener wiring and comments all stay as they are. The error text for a missing view therefore doesn't change, and the click targets stay the same.

The main risk is type inference. With a generic `findRequiredView`, removing the cast on an assignment to a `View` local is safe, because the target type drives inference. In the sibling binders, where `findRequiredView` is nested inside `castView`, inference has to work through the argument position, so I'll confirm those compile. Since this file has no casts on the widget types, I don't need to change its imports. Other binders will lose their now-unused widget imports, and I'll check that nothing else in them still needs those imports.

The other binders in the order flow get the same treatment. That includes removing redundant `View` casts in the delivery address edit binder and dropping the widget-type casts and stale imports in the violation list and choose-car binders. I'll search the project for other binders that still use the old pattern. Since `unbind` and the target classes don't change, the field types on the activities stay as declared.

Tests should show that behavior hasn't changed. Binding the confirm activity against a layout with all ids should fill every field with the right view instance. Clicks on the id card, both containers and the create-order button should call `onIdCardEdit`, `onCarInfoClick`, `onAddressClick` and `onCreateOrderAction` respectively. A layout missing one of the required ids should still fail at bind time, with a message that includes that view's description string. Beyond that, a clean compile with no new warnings across all the touched binders is the most important check.